The favourites (收藏) screen has two gaps in what its tests cover. First, tapping play on several songs quickly and then pausing the screen should leave no second music player going, but nothing checks this. Second, if the user leaves the screen while a download is still running, the "下载完成" or "下载失败" report should not pop up afterwards over a screen that is gone. The search screen and the launcher tabs need the same two checks. Without them, overlapping audio and stray dialogs could come back unnoticed.

Today the only test here is the download test. It marks the first two "热歌" entries as favourites with DataSource.updateState and builds ScangActivity inline. It waits until the RecyclerView holds two rows, taps each row's load button and expects the success or failure dialog. It keeps only the RecyclerView, so it can never drive the screen through pause, stop or destroy. Nothing in this class looks at the MediaPlayer instances that the play buttons create.

I want two new checks, and the other screen tests need the same ones. I plan to put the shared assertions in TestSupport: assertQuickTapsAndAPauseLeaveNoOtherPlayer and assertLeavingHidesTheReport, plus a players() hook that probably records every MediaPlayer the app creates. That keeps ScangActivityTest, SearchActivityTest and the Tab2 and Tab3 fragment tests from each carrying their own copy. The player assertion needs the list of players, the RecyclerView, the owner of the list, and the ActivityController so it can pause the screen. For this screen the owner is the activity itself; the fragment tests pass the fragment and the launcher's controller. I call players() before opening the screen, because any player created before tracking starts would probably be missed.

To feed both tests, I move the favourites list into a field named hot. The favourite setup, the build and the wait for two rows go into a private open() that returns the ActivityController rather than the activity. I could have kept the inline build and added a second copy for the new test, but the download test now opens the screen twice. One helper keeps the setup identical in all three places. Calling updateState again on the second open should be harmless, since it sets the same state; I should still confirm it is idempotent.

For the leaving case I stay inside the existing try block, so the stub server is still up and the first favourite can download. I open a fresh screen and tap load on the first row. Then I pause, stop and destroy that controller, and hand the song title to assertLeavingHidesTheReport. That helper probably waits for the download to settle and asserts that no report dialog shows for it. On the search screen both rows are tapped, so a late success and a late failure are covered there. Here only the reachable favourite is tapped. The finally block still stops the server whatever happens.

The tests should establish three things. Quick taps followed by a pause must end with no extra player still playing. A download begun before the screen is destroyed must not raise a dialog afterwards. The existing success and failure dialogs must still appear while the screen is open. If the app code does not yet release players on pause or drop the report after destroy, these tests should fail, and that app code still needs a look.